The plane-ticket payment screen (ActivityPlaneFirst) gives no way to fetch the user's payment accounts and pick one. It shows the order number, order amount and payment amount, and the user needs to choose which linked account pays, the same way other transfer screens let them choose.

ActivityPlaneFirst currently sets up the order labels, a scroll view and an isScan flag, and initAccountList binds a ListView. Nothing on the screen asks the server for the accounts that can pay. The new current-to-notice and current-to-fixed screens already follow a pattern. They show progress through AppUtils, build an AccountListRequest with queryFlag set to "true", and dispatch it through TaskDispatcher with a callback. I'll follow that pattern in a reload(Context) method that sends the request with sendAccountListRequest, handing it a PlaneAccountListCallback that holds this activity. An inner anonymous class is the other option the code suggests, but a separate callback class keeps the activity smaller and matches the listener classes the sibling screens use.

The callback will need to open the account chooser and get a result back. So I'm adding openActivity(ctx, cls, extras), which starts the activity with startActivityForResult and request code 10. PlaneAccountListCallback still has to be written, and onActivityResult probably has to handle the selected account. A test should check that reload sends queryFlag "true" and that the chooser's result reaches the activity.